When the dashboard report request succeeds with status 1 but returns an empty data list, the callback crashes because it reads the first element of that list. Instead, the dashboard should fall back to the same placeholder values ("Rs 0" amounts) it already shows for a non-1 status, so an empty report doesn't take down the screen.

Right now the callback stores the response's data list into report.dashboardReports and then, if getStatusCode() is 1, immediately calls get(0) on it. The existing comment already admits that an empty list throws there. The else branch handles the non-1 status by clearing salesTotalText and setting overallSalesText and similar fields to "Rs 0". An empty list should get exactly the same treatment. So the simplest fix is to add a non-empty check to the status condition, which routes the empty case into that existing else branch. I'd rather do that than add a separate nested check that duplicates the placeholder text. I also update both comments to match.

One edge case remains. If getData() returns null rather than an empty list, isEmpty() would throw instead. I still need to check whether the response model can produce null data.

The null-amount concern with doubleValue also stays as it is. A test should feed a status-1 response with an empty list and assert that no exception occurs and that overallSalesText shows "Rs 0". It should also check that a normal non-empty list still fills in todayOrdersText with the " Orders" suffix.